The enum entries in BetSlipItem's style enum go through unclear helper names, e03 and yib.k, where the standard Kotlin enum-entries API is meant. That makes the code hard to read and to maintain. It should use the real Kotlin library types, matching the other enums being cleaned up.

Right now the nested style enum in BetSlipItem keeps a static ENTRIES field of type e03. It fills that field in a static block by calling yib.k(values()). The names tell a reader nothing, but the field clearly holds the enum's entries list. The same yib.k(values()) call shows up in IconSize, UnsignedArrayType, ContentPadding, ShadowElevation and OutcomeUi.ColumnPosition. Each of those is moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll do the same here so the field type and the factory are the standard Kotlin ones. Keeping e03 as a local alias would leave the confusion in place.

The field name, the static initializer and the constructor arguments all stay as they are. Only the type and the call change. The unnamed.e03 import goes, and the EnumEntries and EnumEntriesKt imports come in. I'm keeping the yib import because something else in the file may still use it, which I should check. The constructor values, including UNSELECTED with its null background, are untouched. A quick test should check that ENTRIES, read through whatever accessor exposes it, lists every constant in declaration order and matches values().